On the deck page, grouping by rarity mishandles the sixth rarity: it is treated as outside the valid categories. Grouping by cost accepts a cost value of 16 as its own slot instead of the abnormal slot. Cards should land in the right sections.

Under `GroupSortMode.Rairly`, the index check near the top of the file returns true only for `index < 5`. That excludes index 5, even though six rarity slots appear to be meaningful. The statistics screen also treats `i < 6` as a real rarity name. I'll widen the check to `index < 6`, so index 5 counts as valid and 6 or above still returns false.

In Cost mode, `categoryIndex` is read straight from column 3 (the comment calls it column a). Values outside 0..16 fall back to `CardTables.manaCostIcons.length - 2`. Slot 16 probably does not belong to a real cost icon. Accepting it likely collides with a special slot or points past the usable icons. I'll tighten the bound to `> 15` and update the comment to match, keeping the same fallback instead of adding a new slot.

Tests should check that a rarity-index-5 card gets its own section, and that a cost-16 card lands in the second-to-last slot while cost 15 stays put.